The test comments describe scenes as "at night" or "by day", and in one place as a "dark room", but the walkthrough actually taps locations in the left or right half of a scene. That misleads anyone following the steps. The comments should describe the locations as they really are.

In DreamOneTest, two comments say "the window at night" and "the door at night". The steps under them tap fixed coordinates such as 227, 259, and the test does nothing to switch between day and night. That tap probably selects the right half of the bedroom, since Phone.leaveBedroom starts with the same coordinate. So "at night" describes something the code doesn't do. A reader might go looking for a time-of-day toggle that doesn't exist.

The clearest fix is to keep each comment's wording and replace "at night" with "in the right half", which names the part of the scene the tap targets. The same confusion shows up in the Javadoc on Phone.leaveBedroom and in the SlidingPuzzleTest comments. There "the bathroom by night and by day" becomes "both halves", "the kitchen by day" becomes "the kitchen's left half", and "dark room" becomes "dark corridor" to match darkCorridorRects. Only comments change, so test behaviour stays the same and nothing new needs testing.